The builder for AppComponent2 uses method names that don't match what they take. appModule(...) takes an ActivityModule, networkModule(...) takes a StatsBindingModule, and apiModule(...) takes the parent AppComponent. Callers have to guess which module goes where, and the builder() doc repeats the misleading names. The methods should be called activityModule(...), statsBindingModule(...) and appComponent(...), after the types they accept, with the doc to match. The TestActivity injector reference should also follow the same naming convention as the other injectors, so that new screens like the in-game view can wire the component without confusion.

Today the Builder has three setters whose names hide their purpose. appModule takes an ActivityModule and is required. networkModule takes a StatsBindingModule and is optional, since build() supplies a new one when it is not called. apiModule takes the AppComponent that every parent-backed provider in initialize captures, and it is also required. The javadoc on builder() says "appModule(...) and apiModule(...) must be called", so the confusion also shows up in the docs. Separately, initialize builds testActivityInjector through TestActivityMembersInjectorHolder. Injectors such as StoreWebViewFragment_MembersInjector follow the Type_MembersInjector pattern, so that reference should become TestActivity_MembersInjector, keeping the same apiModuleProvider and networkProvider arguments.

I could add properly named aliases and keep the old methods. That leaves two entry points for each setting, and the old names would keep misleading readers. A straight rename is cleaner and matches what is happening elsewhere. DaggerLoadingComponent's builder is moving from setAppModule to activityModule. I'm limiting the rename to the public builder methods. The backing fields (appModule, networkModuleField, apiModuleField) and the parameter names stay as they are, which keeps the change small. Behaviour is unchanged: each setter still rejects null through Preconditions.checkNotNull, and a second call still replaces the earlier value.

Every caller of the old method names has to move to the new ones. The in-game view already chains appComponent, activityModule and statsBindingModule before build(). Any other users of AppComponent2.builder() need a look, because they will no longer compile. I also need to check that the TestActivity_MembersInjector class exists with the same create signature. A test should cover three things. Building with only activityModule and appComponent succeeds and still provides a default StatsBindingModule. Passing null to any setter throws NullPointerException right away. Omitting either required setter makes build() fail rather than produce a half-wired component.